On devices below Android 10, tapping WhatsApp share on a story without storage permission does nothing unless a rationale is due. The permission is never requested, so the user is stuck. The tap should prompt for the permission so a later tap can share.

When storage permission is missing, the click handler sends the user to the app's settings page. It does this only when the SDK is below Q and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. In every other case the tap falls through silently. That includes the first tap before any request was made, where rationale is false because the permission has never been asked. The comment even says the tap does nothing. So on Android 9 a fresh user can never get storage access from this screen.

I'll add an else branch that calls ActivityCompat.requestPermissions on the activity for READ_EXTERNAL_STORAGE with request code 0. The settings redirect stays for the rationale case. I'm not adding a result callback here. The tap after permission is granted takes the existing share path, which matches the updated comment. Since the fragment asks through its activity, I should probably check whether anything handles that result.

A Robolectric test should force SDK_INT to P and click whatsappShare with no permission granted. It should then assert that the activity's last requested permissions are exactly READ_EXTERNAL_STORAGE, and restore SDK_INT afterwards.